The screen-size helper the layout code reads `screenWidth` and `screenDensity` from is being renamed from `ScreenMetrics` to `ScreenUtils`. Every activity and adapter that sizes views from screen dimensions, including `ReBiActivity`'s header, must follow the rename so the app keeps compiling and layouts stay identical.

Right now `ReBiActivity` imports `com.rp.repai.utils.ScreenMetrics`. It sets the header height to `screenWidth * 376 / 640`, truncated to int. The same class is referenced the same way from many adapters and activities: `AppGridAdapter`, `ProductListAdapter`, `StoryListAdapter`, the image grid adapters, `OrderListAdapter2` and `UserOrderDetailsActivity`. Since the utility is becoming `ScreenUtils`, each of these files has to switch its import and its qualified field accesses. Otherwise the build breaks.

I am keeping the edit a pure rename. Each formula stays exactly as it is, and only the class qualifier changes, so every computed size is the same as before. I could keep a forwarding alias under the old name, but having two names for the same static fields invites drift, so I am updating all callers instead. Other files that still reference the old name probably exist and need a search. A test only needs to confirm the project compiles and that sizes are unchanged, for example that the header is still 634 px at a width of 1080.